The settings fragment binding, like the other generated-style binding classes beside it, relies on a view-binding interface and a view lookup helper from the project's own `unnamed` package instead of the AndroidX view binding library. The helper's method is spelled differently from file to file (`find`, `findChildViewById`, `findChildView`, `findChildById`). These classes should implement the standard AndroidX `ViewBinding` and use its lookup, so that code expecting an AndroidX binding accepts them. The settings binding must still bind and report missing views exactly as it does today.

`SettingsFragmentBinding` currently implements `unnamed.ViewBinding` and finds each child with `ViewFinder.find(rootView, R.id.…)`. The bind logic is a labelled `missingId` block of nested null checks running from `flSettingsBannersContainer` to `tvSettingsVersion`. Before each lookup it sets `id` to the view about to be looked up. When a lookup returns null, control leaves the block with `id` naming that view. The innermost branch is reached only after every lookup has returned non-null. Unlike the neighbouring bindings, the calls here have no casts: each result is assigned straight to a typed local such as `FrameLayout` or `LoadingView`. So `ViewFinder.find` is probably generic in its return type.

The problem is that these types live in a local package, and the helper is not even consistent across files. The manage-data and about bindings call `ViewFinder.findChildViewById`, the banner item binding calls `findChildView` and implements a `ViewBindingHolder`, and the studio card binding calls `findChildById`. Nothing outside the project recognises `unnamed.ViewBinding` as a view binding. I want every binding on one well-known contract: `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could make `ViewFinder` delegate to the AndroidX call, or keep a thin adapter interface. That would leave the local names in place and keep the spelling drift that caused the mess. Swapping the two imports and rewriting each call is mechanical and keeps the nesting, the `id` bookkeeping and the label exactly as they are. The AndroidX `findChildViewById` is generic, so the uncast assignments in this file should still compile without adding casts. The other files keep their explicit casts, which are harmless.

Several behaviours must stay the same. A null return must still mean "missing", and `id` must still name the first absent view rather than the last. A view that exists under the right id but has the wrong class should fail the cast at the assignment with a ClassCastException, not be reported as missing. I still need to confirm that `ViewFinder.find` searched the same scope as the AndroidX method. As I understand it, the AndroidX method walks the root's children and does not match the root itself. If the old helper also matched the root, or searched differently, a layout could bind today and fail afterwards. The `unnamed.ACIMixFilter` import is unrelated to this swap and I leave it alone. What it is for is unclear to me.

Other work follows from this. The remaining binding classes get the same treatment, including those not yet touched. The banner item binding also has to move from `ViewBindingHolder` to the AndroidX interface. The module needs the AndroidX view binding dependency available, which still needs a look in the build setup. I also have to check that each class's existing `getRoot` satisfies the AndroidX interface's signature. Once nothing imports `unnamed.ViewBinding` or `ViewFinder`, those can probably be removed, but that needs a search of the whole project first.

A test should inflate or build a root with all twelve children and assert that bind returns an instance whose fields are non-null and are the expected views. It should then remove a single child, for example `tvSettingsHelp`, and confirm that bind fails naming that id. With two children missing, the failure should name the earlier one in lookup order. Finally, the test should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.